After the settings screen is recreated, for example on rotation, it shows duplicate settings lists stacked in the container. The folder chooser dialog also loses its current folder. The screen should come back with exactly one settings list, and the chooser should keep the folder the user had browsed to.

Today SettingsActivity.onCreate adds a new SettingsFragment to backup_settings_container every time it runs, and it never looks at savedInstanceState. On recreation the fragment manager has already restored the previous SettingsFragment, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I considered looking the fragment up by id and replacing it, but that throws away restored state for no gain. The activity's other onCreate work, such as setContentView and the screen tracking, stays as it is.

The chooser dialog needs its own fix so its rootPath and currentPath survive recreation. It also has to stop reading preferences through an activity that is not attached yet. A Robolectric test should recreate the activity with the chooser open and assert that exactly one PreferenceFragment exists. It should also assert that the dialog still lists the browsed folder's rows and that ".." navigation still works.